The label binding, like the other generated binding classes, depends on the opaque b1.a_2 and b1.b_2 helpers. That makes it hard to read and keeps it off the standard view-binding API. It should implement the standard binding interface and use the standard child-view lookup, so it works with ordinary AndroidX tooling.

LabelBinding implements a_2 and finds its only child, the TextView under labelTextId, through b_2.for_(rootView, id). When that lookup returns null it breaks out of the missingId block. From the way they are used, a_2 probably plays the role of ViewBinding, and b_2.for_ probably does a findChildViewById-style search. The names give no sign of this, though. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Adding a wrapper around the b1 helpers would keep the unclear dependency, so I am not doing that.

The lookup itself does not change: it uses the same id, casts to TextView, and keeps the null check that breaks out with labelTextId. TextViewBinding, IconTextBinding, CardImageBinding, ListBinding and ProgressFormBinding are changed in the same way, except that CardImageBinding also renames its cardView field to content. Whether any b1 references remain elsewhere still needs a check. A test should bind a LinearLayout that has a labelTextId child and confirm the field is set. It should also confirm that a layout without that child still fails, naming labelTextId.